The study bill screen can crash if a D-pad key is pressed before its course tab button exists, for example while login is still pending or after it fails. When login returns empty data, the failure path also does not record an error code. Key presses should fall back to default handling until the tabs exist, and an empty login response should be reported as a failure with a defined code.

In dispatchKeyEvent, a DPAD_DOWN event goes into the else branch, which calls coursebutton.isChecked(). In onKeyDown, the DPAD_UP handling also depends on the tab buttons. coursebutton is probably only assigned once the view is set up after a successful login. A key press before that, or after a failed login, can therefore hit a null reference. The smallest fix is to treat a null coursebutton as "nothing to route." I add that to the existing fall-through condition in dispatchKeyEvent so it calls super.dispatchKeyEvent. In onKeyDown I return super.onKeyDown early, after mLastKeyDownTime is updated, so the throttling still sees the press. I'm not adding null checks on the individual fragments; coursebutton is the gate used here, though it's worth confirming the fragments are created alongside it.

The login callback sends GET_LOGOIN_FAILURE when logoinData is null or empty. In that case loginErrorCode keeps whatever value it had before, possibly a stale one. I set it to -1 there so the failure handler gets a defined code. A test should send DPAD_DOWN and DPAD_UP before the tabs exist and expect no crash. It should also check that an empty login response leaves loginErrorCode at -1.